The item model base class for the vehicle detail screen refers to its library types through short, unclear names such as `t<i_2.a_2>`, `g_2`, `e.f0.c_2`, and calls like `b(...)` and `a(...)`. A reader cannot tell what `buildModel` returns or how `position` is stored without tracing those names. This class and its neighbours should refer to the Epoxy and Kotlin standard library types and methods by their public names. Behaviour must stay exactly the same, so that subclasses and `DetailItemMapper` keep working.

DetailModel keeps `position` in a delegate held in `positionDelegate`. That delegate is created in the constructor by a factory call with an unclear name. The property is described by a reflective descriptor stored in `positionProperties[0]`. `getPosition` reads through `b(this, descriptor)` and unboxes a `Number`, and `setPosition` writes through `a(this, descriptor, i)`. The abstract `buildModel` returns an Epoxy model parameterised by a holder type, and that is also spelled with unclear names. The delegate's shape, read-before-write failing plus getValue and setValue, matches Kotlin's `Delegates.notNull()` behind `ReadWriteProperty`. The descriptor matches `KProperty` built from `MutablePropertyReference1Impl`. The model type fits `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`.

I'm switching to those public types rather than adding comments to the unclear names, because the real names document themselves and match what subclasses will see in library docs. I'm keeping the static descriptor array and the explicit delegate field instead of rewriting position as a plain int. That keeps the not-null contract from the class comment: position must be set before anything reads it. Helpers like `u.d` and `l` still have unclear names. I'm leaving them alone for now, since renaming them is a separate step.

Section uses the same position-delegate pattern, so it gets the identical switch. FirebaseRemote and App get their Firebase, LiveData and Koin types renamed in the same way. Every DetailModel subclass overrides `buildModel`, so its return type probably needs updating to the new signature. `DetailItemMapper` and the callers of `getPosition` still need a look. A test should pin down two things. Setting then getting `position` must round-trip the value. Reading `position` before it is set must still throw, probably an IllegalStateException, as before.